The network calls in this dialog, and in similar screens, chain their request observables through the single-letter methods `.a(...)` and `.c(...)`. These are unreadable and not the standard RxJava API. The calls should use the normal RxJava operator names so the code is clear and builds against the real library.

In this dialog, `getLastPlayTracks` and `browseAlbums` each build a request from a params map with "count" set to 20. They apply `RxSchedulers.ioToMain()` through `.a(...)`, subscribe a `ResponseCallback` through `.c(...)`, and pass the result to `mContext.onLifecycle`. From how they are used, `.a` applies a transformer and `.c` subscribes and returns the observer. That matches `compose` and `subscribeWith`, so I'll use those names. The return value still has to be the callback that `onLifecycle` accepts, and `subscribeWith` returns exactly that. Plain `subscribe` would not work here, because it returns something different.

The same pattern shows up in many other classes, including the player activity, the tracks util dialog, the anchor view model, the live screens and the subscribe/update fragments. I'll change every call site the same way so that none of the odd names are left. Nothing in the callbacks or the params changes. A test should check that each request still resolves on the main thread and that `onSuccess` and `onFailure` fire as they did before. It should also confirm that `onLifecycle` still receives a disposable it can clear.